The shared icon composables no longer build against the current theme API. Every icon colours itself grey 800 through a standalone helper that takes the colour scheme as an argument, and the gift badge gets its text style the same way. The theme helpers are meant to read as members of the colour scheme and typography, as they already do in the label preview code. The gift badge also uses `Text` without importing it. The icons should compile again, look exactly as they do now, and follow the same theme-access style as the rest of the UI.

Right now this file defines about a dozen small icon composables: HeadphonePlayIcon, HeadphonePauseIcon, the service icons such as SpotifyIcon and YoutubeIcon, BookmarkIcon, CommentsIcon and GiftIcon. Each one is an `Icon` at 16 dp tinted with `getGrey800(MaterialTheme.colorScheme)`. GiftIcon also draws a circular badge whose `Text` uses `badgeTextStyle(MaterialTheme.typography)` with the font size and line height overridden to 8 sp. Both helpers are free functions imported from `app.ui.theme`, and each takes the scheme or typography as an argument.

The trouble is that grey 800 is reached in different ways across the project. The label composables import a `getGrey800` from a bare `theme` package and call it as an extension on `MaterialTheme.colorScheme`. This file imports a different `getGrey800` from `app.ui.theme` and passes the scheme in. `ColorPalette.liveIconColor` is also called as a function in one place. I am making the theme layer expose these as plain accessors: `grey800` as a property on the colour scheme, `badgeTextStyle()` as an extension on the typography, and `liveIconColor` as a property. Once that happens, the old helper names here stop resolving. There is a second, separate failure: GiftIcon calls `Text` and the file has no `androidx.compose.material3.Text` import, so it would not compile even if the theme API stayed as it is.

I could keep the free functions alongside the new members so this file is left alone. That would preserve exactly the split I want to remove, with two spellings for one colour, and the label file already reaches for member-style access. So every call site here moves to `MaterialTheme.colorScheme.grey800` and `MaterialTheme.typography.badgeTextStyle()`, and the import changes from `getGrey800` to `grey800`. The `.copy(fontSize = 8.sp, lineHeight = 8.sp)` on the badge style stays as it is, so the badge text still fits inside its 12 dp circle.

Nothing about behaviour should change. As far as I can tell, the extension property has to return the same colour the old function computed for a given scheme, including in dark mode. I need to check that in the theme file rather than assume it. BookmarkIcon and CommentsIcon have no trailing comma after `tint`, unlike the others. That is purely cosmetic and I'll leave the formatting alone. The GiftIcon badge still shows whenever `showCount` is true, zero included, as its comment says. I'm not touching that condition. `BadgeBackgroundColor` and `BadgeTextColor` stay as plain imports.

Other callers need the same treatment. The label composables switch from `theme.getGrey800` to `app.ui.theme.grey800`, and from `ColorPalette.liveIconColor()` to the property form. Any remaining references to `getGrey800` or `badgeTextStyle(...)` elsewhere probably need a project-wide search before the old definitions can be deleted. The large utility file that is also being cleaned up now imports `grey400` from the same package, so that colour probably follows the same property pattern and is worth checking for consistency.

For tests, a Compose UI test or screenshot test should pin down three things. Each icon's tint matches the scheme's grey 800 in both the light and dark schemes. The GiftIcon badge renders the count text, with "0" shown when `showCount` is true and the count is zero, and nothing shown when `showCount` is false. The badge text keeps its 8 sp size. A simple compile of the module already covers the missing `Text` import. The screenshots guard against the new accessors drifting from the old colours.